The product application base class calls Firebase and the error logger through unclear names and an old package, so it no longer lines up with the rest of the app. Startup should use the standard Firebase entry point and the shared logger, and each product application should declare its own product id.

Right now `ProductApp` starts Firebase by calling `e_2.q(this)` from `com.google.firebase`. The name is unclear, and it only makes sense read as an initializer. It reports failures through `common.ErrorLogger`. Other classes are moving to `app.log.ErrorLogger` and to the plain library names: `NotificationCompat`, `Tasks`, `GoogleSignIn`. So this base class should use `FirebaseApp.initializeApp(this)` and the `app.log` logger. Keeping the unclear call would leave startup bound to a name nobody can read.

I am also adding a `protected abstract String getAppId()` so each concrete product says which product it is. That forces every concrete subclass to implement it, and I still need to check each one and give it the right id. The try/catch around Firebase and `EventLogger.init` stays as it is, so a failure still reaches `ErrorLogger.log` and startup goes on. A test should pin down that Firebase is initialized on create, and that a thrown exception is logged without stopping startup.